After an update finishes downloading, the app sometimes looks for the APK in a different place from where the download was saved. The install step and the cleanup of the old file then use the wrong path. The app should install, and later delete, exactly the file the download wrote.

Right now `apkFilePath` is assembled by hand as `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_FOLDER_NAME` plus "ExampleApp.apk". The download-complete receiver repeats the same construction in a local variable. The comment on the field says the path must match the DownloadManager destination. That request probably uses a public-directory destination, which the system resolves through `getExternalStoragePublicDirectory`. The two usually agree on a device, but nothing guarantees it, and under Robolectric they can differ. When they differ, the installer and the delete of the old file point at a location the download never touched.

I'll build both paths from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)` and append only the file name. That way they resolve the same way as the destination itself. I'm not hard-coding a second guess at the layout. Both the field and the receiver's local copy have to change together, or one path drifts again. The destination code itself still needs a look to confirm it uses the same folder constant.

The test should stop writing to `apkFilePath`. It should write the served file to the path the request's destination names, then mark the request successful. It then asserts that the install intent's data is that same file.